Screens that need EventBus events each write a small subscriber class with an annotated method, register it by hand and remember to unregister it. When the unregister is forgotten, the subscriber outlives its screen and keeps getting events. The event bus wrapper should offer a one-call way to receive every posted event of a given type on the main thread through a lambda. The subscription should end by itself when the owning lifecycle is destroyed.

Today the event bus wrapper object only passes through to the underlying EventBus: register, unregister, removeStickyEvent and the like. To react to one event type, a caller needs an object with a @Subscribe method taking that concrete type. The caller also has to tie register and unregister to its own lifecycle callbacks. That boilerplate is where leaks and double registrations come from.

I'll add a generic observe that takes the event Class, a LifecycleOwner and a callback, plus a reified inline overload for Kotlin callers. EventBus finds subscriber methods through annotations on concrete parameter types, so a generic class can't declare a @Subscribe method for T. Instead, a small TypedSubscriber subscribes to Any in MAIN thread mode and forwards only events that pass type.isInstance. The catch is that this relies on event inheritance, which lets an Any subscriber see all posts. I still need to check how our eventBus instance is built, because with inheritance off it would get nothing. It also means each such subscriber sees every event and filters it, which seems acceptable for now.

If the owner is already DESTROYED, observe returns without registering, since ON_DESTROY would never arrive to clean up. Otherwise it registers, then adds a LifecycleEventObserver that unregisters on ON_DESTROY. addObserver expects the main thread, so callers should observe from there. Sticky events are not replayed, because the method isn't sticky. The inline overload's context parameter is unused; its purpose is unclear. Tests should check these cases: an event of T reaches the lambda on the main thread, an event of another type doesn't, nothing arrives after ON_DESTROY, and an already-destroyed owner never registers.